The download cache manager does not build against the FileDownloader library the rest of the app uses. Its task type, finish-listener type and listener base class, and every call into the library, use short, unclear names such as `a`, `a_2`, `q`, `v`, `f()`, `i()`, `G()` and `h()`. None of these appear in the library's public API. Please make this class compile against the real library and keep its current behaviour: pausing and remembering running downloads, re-enqueuing them later, logging progress and state changes, and notifying the finish listener.

Today the class keeps a static list of started tasks, `pendingTasks`, and a list of `TaskRecord`s. `snapshotPendingTasks` walks the tasks and handles each one that reports it is running. It pauses the task and stores the task's URL and the file name taken from its path. If the task is the concrete download task type and has finish listeners, it also keeps a weak reference to the first one. `flushCompletedRecords` later feeds each record back into `enqueueDownload`. That method creates a task for the URL, configures it, attaches a sample listener that logs each callback, and starts it. The logic is fine. The trouble is that every library type and method is reached through a short name like `a`, `d`, `q`, `v.a().a(url)` or `ad()`, and the published library has none of these.

The fix is to translate each reference into the library's real API without touching the control flow. On the type side, `a` becomes `BaseDownloadTask`, `d` becomes `DownloadTask`, `a.a_2` becomes `BaseDownloadTask.FinishListener`, `q` becomes `FileDownloadSampleListener`, and task creation becomes `FileDownloader.getImpl().create(url)`. The getters map as follows: `f()` to `isRunning`, `i()` to `pause`, `m()` to `getUrl`, `p()` to `getPath`, `G()` to `getTag`, `ad()` to `getFinishListenerList` and `h()` to `start`. I'm changing the names in place rather than adding a wrapper around the library. The sibling download helper and ad download manager are being moved to the same real names in this same pass. A wrapper would be a second vocabulary for no gain.

Overloads are the part that needs care. In the builder chain, `a(...)` appears three times and `b(...)` twice, and each one has to be resolved by its argument. The String path goes to `setPath`. The URL passed as Object goes to `setTag`. `b(true)` goes to `setSyncCallback`, `d(3)` to `setAutoRetryTimes` and `c(1000)` to `setCallbackProgressMinInterval`. The lambda passed to `b` goes to `addFinishListener`, and the listener object passed to `a` goes to `setListener`. The chain order stays as it is. The listener overrides are resolved by parameter shape. `b(task,int,int)` is `progress` and `c(task,int,int)` is `paused`. `c(task)` is `completed` and `d(task)` is `warn`. `a(task,Throwable,int,int)` is `retry` and `a(task,Throwable)` is `error`. The `@Override` annotations help here, because a wrong name or signature will refuse to compile.

A few behaviours must survive the rename. The `error` override still calls `listener.over(task)` when a listener is present. The lambda passed to `addFinishListener` still routes through `notifyOver`. `TaskRecord.listenerRef` and the cast when reading it back both need the `FinishListener` type. The `instanceof` check against the concrete task type still guards the call that reads the listener list. The log calls keep their arguments apart from the getter rename, and the timing checks around each method are left alone.

Other code probably still refers to the old names. Anything that calls `enqueueDownload` or passes a finish listener into this class needs a look. So do the remaining callers elsewhere in the project that build tasks or listeners through the short names.

For tests, the first bar is that the class compiles against the library. Beyond that, I'd check the following. `snapshotPendingTasks` pauses only tasks where `isRunning` is true, and it records the URL, the bare file name and the first finish listener when one exists. `flushCompletedRecords` re-enqueues each record with the listener it recovered, or null if that reference was cleared. An error callback reaches the supplied listener's `over`, and so does normal completion through the finish listener.